On the custom equalizer screen, the per-band label fields have names that say the opposite of what they show. The ones called "gain" labels actually show each band's name from a string resource, and the ones called "frequency" labels actually show the formatted gain value. Anyone writing code against these bindings is likely to pick the wrong label. The label fields and the comments around them should be named for what they show, band name and gain value, while the screen looks and behaves exactly as it does now.

Right now the binding has twenty per-band TextViews. The executeBindings path sets bandGainLabel0 through bandGainLabel9 with setText, passing resource ids drawn from eqNameResIds. So those views show band names. bandFrequencyLabel0 through bandFrequencyLabel9 get the formatGain strings through TextViewBindingAdapter.setText, so they show gain values. The comments say the same thing: "Gain labels take string resource ids from eqNameResIds" and "Frequency labels take the strings from formatGain". The code is self-consistent, but the names lie. No label on this screen shows a frequency, and the "gain" label never shows a gain. The slot comment in the static block has the same problem. It calls slots 2 to 11 frequency labels and 22 to 31 gain labels.

The fix is a rename and nothing else. bandGainLabelN becomes bandNameLabelN, and bandFrequencyLabelN becomes bandValueLabelN. I also reword the comments: the slot layout becomes "2 to 11 gain value labels … 22 to 31 band name labels", the per-band note says "bar, name label and value label", and the two setText blocks get matching descriptions. I could leave the fields alone and add comments explaining the mismatch, or swap which view each field points to. Both are worse. A comment is easy to miss at a call site. Swapping the assignments would change which view gets which text, and that would visibly break the screen. Renaming keeps every view, slot and value exactly as it is.

The behaviour has to stay identical, so the details matter. The index permutation must not shift. Bands 0 to 9 still read indices 2, 9, 5, 3, 6, 0, 7, 4, 1, 8 for the seek bar, the name label and the value label alike. Only the receiver names change in each call. The name labels keep the int resource-id setText overload. The value labels keep the adapter that skips unchanged text and shows null as empty. The 39-slot count and the matching mapBindings count are untouched, and I only reword the slot comment. The seek bars, the root layout tag clearing, the toolbar wiring and the final executeBindingsOn(toolbar) stay the same.

The abstract base class declares these fields as public final and takes them as constructor parameters. Its field declarations have to move in step, or this subclass won't compile, and its constructor parameter names and class Javadoc should move with them. The constructor call in this implementation, which passes the bound views in order, probably needs its argument names checked as well. Data binding usually derives field names from view ids in the layout XML, so the ids there probably want the same rename. Otherwise the next regeneration of the binding could bring the old names back. That still needs a look. Any fragment or helper code that touches the old fields by name also has to be found and updated.

There is one subtle point in the slot comment. The order of the setTag(null) calls stays the same as the names change, with name labels listed before value labels. That ordering is cosmetic, but the slot numbers in the comment have to stay correct for whichever views actually sit at those positions in the mapped array. I'm keeping the positions as the comment describes them and changing only the descriptive words.

For testing, inflate the binding with a known equalizer model. Then assert that each bandNameLabelN shows the string for eqNameResIds at its mapped index and each bandValueLabelN shows formatGain at that same index. This pins down both the meaning of the new names and the unchanged 2, 9, 5, 3, 6, 0, 7, 4, 1, 8 mapping. A null formatGain result should leave the value label empty.